The payment flows refresh the current user after purchases and other changes, but those refreshes do not pass through the navigator's subscription handling, which the refresh API now appears to require. The payment code should follow the updated user and bundle APIs. Each caller must still get the same completion callbacks, and the purchase-success toast must still pick the correct message for bundles pending cancellation.

The controller calls User.current().refresh in three places. The first reports the outcome to onComplete as true on success and false on error. The second passes true as its first argument and calls onSuccess on both success and failure. The third always releases the caller through onProcessingComplete. The refresh signature is probably changing to take a handler as its first argument, and the one the navigator holds, FragmentNavigator.subscriptionHandler, seems the natural choice. The refresh then likely follows the same lifecycle as the UI that started it. I will pass it first and keep each call's callbacks as they are, because changing what callers are told belongs to a separate task.

PurchasedBundleData now exposes isPendingCancellation() as a function, so the toast selection has to call it that way. One of the other call sites in PaymentUtils is moving in the same direction, isSubscription(), while the rest move from functions to properties. Any remaining uses of the old forms elsewhere still need a look. A test should check that each payment path still fires its callback on both refresh success and refresh error. It should also check that a bundle pending cancellation still gets the plan-prefix purchase string.